The pet-for-gift selection dialog's binding resolves its list-binding helper to an unrelated WorkManager class, InputMergerFactory, which has nothing to do with RecyclerView binding. The pets list should be filled through the app's own data-binding adapters, so the dialog displays selectable pets as intended.

Right now DialogSelectPetForGiftBindingImpl imports androidx.work.InputMergerFactory. When dirtyFlags & 13L is non-zero, it calls InputMergerFactory.setItems(this.petsList, pets). That class is WorkManager's input-merger factory, so a setItems adapter for a RecyclerView does not belong there. The helper is pointed at the wrong owner. The same mistake runs through the other binding implementations, such as the pick-pet, calendar-filters and create-note bindings. The setItems and onNavigationClick calls in those files belong to com.bravobex.ui.util.DataBindingAdapters.

The fix is to import DataBindingAdapters and call DataBindingAdapters.setItems with the same arguments under the same dirty-flag check. I am not adding a local adapter here, because every sibling binding routes through that one utility class. I still need to confirm that DataBindingAdapters.setItems accepts a RecyclerView and a possibly null list, since the comment says pets is null when the fragment, view model or value is missing. A test should bind the dialog with a null list and with a populated list, and check that the adapter receives those items.